After a successful activation the popup stays attached to the finishing activity instead of closing, which can leak the dialog window. Pressing Enter on a hardware keyboard also seems to submit the activation code twice. The popup should close cleanly when the app moves on to its main screen, and each Enter press should send exactly one request.

The show method builds a separate `ActivationPopup` instance, sets its content view, and calls `ButterKnife.bind(this, popup)`. That binds the views into the fields of the current object, not into the popup object itself. So the dialog on screen is `popup`, while `launchActivity` runs on `this`. `launchActivity` finishes the activity and hides the keyboard, but nothing dismisses the dialog that is actually visible, so it probably outlives its activity. I'll keep a reference to the displayed instance in `shownPopup` and call `shownPopup.dismiss()` in `launchActivity`. I'll also copy the bound `code` field into `popup.code`, so the shown instance has a live view if any of its code reads that field. Rebinding everything onto `popup` would be a larger restructure than I need right now.

For the Enter key, `onEditorAction` gets a non-null `KeyEvent` for both the press and the release of a hardware Enter. The current check only looks at the key code, so `makeActivationRequest` runs twice. I'll also require `ACTION_DOWN`. The IME Done path is unchanged because its event is null and it matches on `actionId` alone. A test should check that one Enter press sends one request, that Done still submits, and that the dialog is no longer showing after `launchActivity`.